StoreEntriesCoroutine cannot be started through Kotlin's normal coroutine machinery: its copy method is never reached by the standard entry point. Starting it should produce a fresh copy bound to the new completion, for every kind, so the entries reach channelResult.b.

Right now the class extends SuspendLambda and implements the raw Function2 interface. It does its copying in h(completion, value), which is marked @Override. But SuspendLambda's hook for this is create(value, completion), with the two arguments in the opposite order. So h probably overrides nothing, and the stock create is probably what runs when the lambda starts, instead of h's per-kind copy. I will override create(Object value, Continuation completion) and have it call h with the arguments swapped. The annotation moves onto create, and h stays as the per-kind copy logic. I will also give Function2 explicit Object type arguments.

Moving the class onto g9.g_2, as some siblings do, would mean changing more code. SizeReportCoroutine, MapReportCoroutine and ResultReportCoroutine get the same bridge, so this class follows them. The argument order is the easy thing to get wrong. A test should start the coroutine for each kind and check that entries reach channelResult.b and that the copy holds the new completion.